The code that handles HTTP errors compares status codes against a bare 401 literal. The WebView redirect client and the shared view-model error handling both do this. Readers have to know that 401 means "unauthorized". The checks should read as named HTTP status meanings instead, with no change in behaviour.

In RedirectWebViewClient, the error-response path reads the status and, when it equals the literal 401, does several things: it resets redirectViewModel.tokenResult to an Idle event, reads the stored Token, and goes on to refresh it. Every other status is ignored. BaseViewModel has the same magic number when it maps an HttpException to UserNotFound. The logic is correct, but the meaning of the number lives only in the reader's head and in a nearby comment.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It is already available, it is a compile-time int constant equal to 401, and it needs no new constants class. That keeps the comparison exactly the same, so no edge cases shift. Other files with raw status literals probably need the same treatment and still need a look. Tests only need to confirm that 401 still triggers the refresh path and that any other status does not.